KeyPairGeneratorFactory hands out its stream extractor through a project-local factory interface in j8, so it cannot be passed anywhere that expects ExoPlayer's standard extractor factory. The player side has to go through an adapter, or cannot use it at all. The class should work directly as an ExoPlayer extractors factory and still produce the same single extractor.

Today KeyPairGeneratorFactory implements j8.StreamExtractorFactory. Its createExtractors returns a one-element j8.StreamExtractor array holding a new j8.StreamExtractorImpl. That local contract is a near-copy of ExoPlayer's ExtractorsFactory, with the same method name and an array return, but it is a different type. So ExoPlayer code that wants com.google.android.exoplayer2.extractor.ExtractorsFactory cannot take this instance. The simplest fix is to implement the library interface in its place and return Extractor[]. I could wrap the existing factory in an adapter, but that keeps two parallel contracts alive. Since the method shape already matches, switching the interface is the cleaner choice. The other interfaces (Action, SecurityEngineFactory, ContextStateListener, ObjectConsumer, FlagSupplier) stay as they are.

For this to compile, the extractor itself has to be an ExoPlayer Extractor. I plan to use a StreamExtractorImpl that lives in an extractor package and implements that interface, which changes another file. I also still need to check which other callers reference j8.StreamExtractorFactory or j8.StreamExtractor. Those probably need to move to the ExoPlayer types, or the old j8 types need to be removed once nothing uses them. A test should check three things: the instance is an ExtractorsFactory, createExtractors returns exactly one element, and that element is a StreamExtractorImpl that is an Extractor. Each call should also return a new extractor rather than a shared one.